In the app editor, agreement acceptance is tracked in a field that also means "has unsaved edits". Clearing it when the agreement is not loaded yet, or reading it as consent, mixes these two meanings. The "must agree first" check should depend only on whether the user actually accepted the agreement.

In the action callback, when `draft.agreement` is null, the code sets `draft.dirty` to false, sets the "协议尚未加载，请稍后重新勾选同意" message, notifies and calls `fetchAgreement()`. Further down, `!draft.dirty` is what triggers the "请先阅读并同意云舟应用开放平台用户协议" message. So one flag carries both "the form has changes" and "the user ticked the agreement box". Resetting it to force re-consent can also wipe the unsaved-edits state, and any ordinary edit could count as consent.

I'm switching both places to `draft.enabled`, which is the acceptance flag, and leaving `dirty` for edit tracking. The order of checks and the messages stay as they are. Other files still need a look: the agreement checkbox binding should write `enabled`, and whatever reads or writes `dirty` for save prompts should no longer treat it as consent. A test should check that a null agreement resets `enabled` and keeps `dirty`. It should also check that a draft with edits but no ticked box still gets the agreement message.